The cancel-reservation sheet shows the wrong text in two fixed slots. They use placeholder wording, "cancel the reservation" and "why the client wants to cancel", where the close button should read "close" and the reason field should be labelled "reason". These should be the app's real, localized strings so the sheet reads correctly.

Today SlotLambda looks up text for kind 11 and kind 12 through ResourceItemFactory using bare numeric indices, 8 and 5. The class comment describes them as a header and a body. Those indices don't name anything, and the text they resolve to is not what the sheet's close button and reason field need. The fix is to map kind 11 to the "close" string and kind 12 to the "reason" string. Each is resolved by key through F1.f_2.C with a resources.model.M_2 built from "string:" plus the key and an empty qualifier set. That is the same lookup the stories close icon and the tab titles now use, and it is better than adding more magic indices to ResourceItemFactory.

The ResourceItemFactory import goes, and the doc comment has to describe the close-button content and the reason label. Any other kind still returns B8.B_2.a without emitting anything. A test should check that kind 11 emits a Text leaf holding the close string, that kind 12 emits one holding the reason string, and that any other kind emits nothing.